ScreenAdapter still reaches the hosting activity through the old back-reference names, `listScreen` on OrderListPanel and `owner` on FunctionScreenHelper. Those parents now call that reference `host`. The adapter must follow so it builds, and so the order-list and function-screen rows still inflate against the right activity.

For the order-list rows, the adapter inflates layout 2131493412 by casting `owner` to OrderListPanel and following `listScreen.host.activity`. For the function-screen rows, it inflates layout 2131493341 by casting to FunctionScreenHelper, taking `owner`, casting that to BaseScreen and following `host.activity`. In both cases only the first hop is wrong now: the parent's field is called `host`. Probably both classes renamed it so every screen helper names its parent the same way. That is why I change only that hop and keep the casts and the rest of each chain as they are. I am not adding an activity accessor to the adapter, because that would widen the change for no gain.

The inflation calls stay the same: same layout ids, `parent`, and `false`. Rows are still inflated only when `convertView` is null and reused otherwise. I still need to check that `OrderListPanel.host` has its own `host.activity`, and that `FunctionScreenHelper.host` always holds a BaseScreen, or the cast fails at runtime. I also need to search for any other place that reads the old names. A test should build both row kinds with a null `convertView` and check that each inflates against the host page's activity.